The loyalty program's onboarding cannot be reached yet. Navigating to a `LoyaltyProgramOnboardingRoute` finds no navigator to handle it, and the onboarding screen cannot get the pieces it needs from dependency injection. The onboarding should open from that route. When the caller supplies a launcher, the result should go back to it. The onboarding should also work in every app build, including builds without the wallet's benefit cards, where the second page simply goes without a benefit card. This matters because the opt-in flow is unusable until the app can actually open it.

The feature module provides the hub with its celebrations, the closed-enrollments screen, and the route navigators. It contributes them to the multibound set of `RouteNavigator<out Route>`, which today holds `LoyaltyProgramRouteNavigator`. The onboarding's own pieces already exist or are being written: a reducer, a middleware delegate, a route navigator that opens `LoyaltyProgramOnboardingActivity`, and the second-page use case with its mapper. Nothing binds them, so the onboarding route has no navigator and the screen has no reducer or middleware to inject.

The awkward dependency is the second page's benefit card. The middleware delegate takes an `Optional<GetOnboardingSecondPageInfoUseCase>`, because the card only exists when the app has the wallet's cards. The use case in turn needs a `LoyaltyBenefitsCardUiModelProvider`, which some builds will not bind. I plan to inject `Optional<LoyaltyBenefitsCardUiModelProvider>` and map it into the use case, constructing `ProgramMilestoneBenefitsRequestInfoMapper` inline. When the provider is absent, the Optional stays empty and the middleware skips the card. Dagger only supplies a `java.util.Optional` when an optional binding is declared for the type. I still need to check that a `@BindsOptionalOf` for the provider exists somewhere in the graph, and add one if it does not.

I considered giving the use case and mapper `@Inject` constructors and declaring the use case itself as an optional binding. That needs more plumbing, and it would not tie the use case's existence to the provider's existence by itself. Building them in the provider method keeps that link explicit in one place. It also lets both classes become `internal`, since nothing outside the feature needs them. The reducer has no dependencies, so a plain provider is enough. The middleware is provided explicitly instead of through an `@Inject` constructor because one of its arguments has to be derived. The other arguments pass straight through: program and enrollment use cases, the last-shown reminder flag, the UI2 flag, the renaming strings, the endpoint helper, the country provider and analytics. `IsLoyaltyProgramUI2Enabled`, `HFAnalytics` and the benefits-card provider are probably already imported by this module; if not, their imports need adding too. I'll also extend the module's KDoc so it lists the onboarding alongside the hub and the closed-enrollments screen.

On edge cases, the navigator launches through `route.launcher` when present and falls back to `context.startActivity` otherwise, so callers that don't care about the result still work. The Factor brand's onboarding goes through a Hilt view model that only needs the program and enrollment use cases. That path should be unaffected, but it is worth confirming that both use cases resolve in the graph, as they presumably already do for the hub. Another thing to confirm is that the set-bound navigator does not collide with `LoyaltyProgramRouteNavigator` on the same route type.

Besides this module, the use case and mapper change to `internal`. That only compiles if no other module references them, which I should verify with a search.

A test should pin down three things. First, the navigator set contains a navigator for `LoyaltyProgramOnboardingRoute`. Second, the middleware provider yields an empty use-case Optional when the benefits-card provider is absent, and a populated one when it is present. Third, the navigator uses the launcher when one is given and starts the activity directly otherwise. A Hilt graph test, or a plain unit test calling the companion's provider methods with fakes, would cover the Optional mapping without an emulator.